When two of these spinners on one screen share a view id, picking a row in one spinner's list also updates the other. A selection should change only the spinner whose own list was used, so that forms with several spinners keep the right values.

Right now every Spinner subscribes to DFragment.SelectionEvent over EventBus and reacts whenever getId() equals event.getViewId(). The position refers to the full list. If two spinners carry the same id, which can probably happen with reused layouts or views built in code, both take the selection. Both then set their text and fire itemClickListener. The id alone does not say which list the user actually touched.

The event already carries its source through getParent(), and each spinner holds its own dFragment. So I'll keep the id check and also require that event.getParent() is dFragment.listView. I need a null guard on dFragment, because a spinner that never opened its list cannot be the source. Requiring unique ids everywhere would be more fragile, so I'm not relying on that. The class comment needs a matching update. A test should open two same-id spinners, pick a row in one, and check that only that spinner's text and listener change.